The Robolectric test helper that taps a list row by its visible text calls performClick on the row's root view. For lists whose click listener sits on an inner layout, nothing happens. The new add-music-to-video test needs that helper to click such rows, like a user would.

The helper clickItem in VideoToAudioTest scrolls through the RecyclerView, settles, and finds the view holder whose itemView shows the wanted text. It then calls performClick on itemView. That is fine for the video list, but the song list in the music picker probably attaches its listener to a child layout inside the row. A click on the root then does nothing, and the new EditVideoTest can never open the song preview sheet. I could make EditVideoTest locate the inner view by id, but that ties a shared helper to one adapter's layout.

Instead I'll walk down from the row. If the view has a click listener, or is not a ViewGroup, I take it. Otherwise I descend into the first child that shows the text, and fall back to that view itself when no child does. Rows whose root takes the click behave as before. The test that pins this down is EditVideoTest tapping the "00:06" song and finding the BottomPlayAudio2Fragment sheet.